The capability and settings parsing code uses misleading or unclear local names. Variables holding adaptor elements are called regionElement, loop variables are element2 and element3, and there is a misspelling, capanilityTypeElement. These names should say what they hold, so the XML config parsing is easier to read and maintain, with no change in behaviour.

In TelephonyCapabilities.readConfig I iterate the children of the config element. Each child is an adaptor element: I read its attributes for the adaptor id and class name, then serialize its content with outputElementContent for AdaptorCapabilities to parse. Yet the list, and each element in it, carries the name "region". Nothing about regions is involved, so a reader is misled. Renaming them to adaptorElementList and adaptorElement makes the names match what they hold. The same misnaming is probably copied into TelephonySettings, so I rename there in the same way. While I am at it, I tidy similar names in the capability classes and in the telephony actions, for example element2 to elementChild, caps to capabilities, and responseList (which is a map) to responseMap.

These are purely local renames. Control flow, attribute handling and the InitException on an IOException all stay exactly as they are. Nothing public changes, except the parameter name adaptor in the two TelephonyAction implementations, and a parameter name does not affect callers. I have to be thorough within each method, since a missed reference would not compile, so the compiler catches any slip. No new test is needed beyond the existing config-loading behaviour. At most, a test should confirm that capabilities still load from a sample config.